SpeedOptionAdapter inflates its row layout from a bare numeric resource ID. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its row layout by its symbolic resource name, matching the other adapters in the app.

Right now onCreateViewHolder in SpeedOptionAdapter calls this.activity.inflater.inflate with the literal 2131492957. Nothing tells a reader which layout that is. If the resource table is regenerated and the number moves, the adapter would inflate the wrong layout or crash, and nothing would flag it at compile time. The number corresponds to the speed item layout, so I'll import the app's R class and use R.layout.item_speed. I'm doing the same sweep across the other adapters, such as EffectAdapter and ImageListAdapter, so they all read consistently.

The findViewById call uses 16908308. That number is probably a framework ID (android.R.id.text1) rather than an app resource, so it is not subject to app ID regeneration. I'll leave it in place for now and flag it for a later look. A test should inflate a speed row and check that label resolves to a non-null CheckedTextView.